The failure-path alert dialogs in AdapterKonsultasiLampiran build their dialog with a local named `builder1`. The trailing "1" suggests there is a second builder when each block has only one. This is part of a wider naming cleanup across the adapters. The dialogs should keep behaving exactly as they do now, with the same message, the same "OK" button that cancels, and the same context. Only the naming should read cleanly and match the rest of the codebase.

Two branches in this adapter handle the case where a request does not succeed. The success path starts `intentKonsultasi`. Each failure branch builds an `AlertDialog.Builder` from `context`, sets `msg` as the message, and adds an "OK" positive button whose listener calls `dialog.cancel()`. Both branches call the local `builder1`. Each builder lives in its own else-block, so there is no second builder to tell apart, and the suffix is just noise. The same cleanup is being applied elsewhere: the slider adapter's `inflate` local becomes `view`, and a split declaration in another adapter is folded into one line.

I'll rename the local to `builder` in both blocks rather than pull the dialog into a shared helper. A helper would remove the duplication, but it would change structure in what is meant to be a naming-only pass. I still need to check the rest of each block, beyond what I'm reading here, where the builder is probably used for `create()`/`show()`, so that every reference is renamed. I also need to confirm no other `builder` is in scope that the new name could clash with or shadow. There is no behavior to test. A successful compile and a quick manual check that the failure dialog still appears are enough.